The command block query wrapper is poorly documented. The class comment says little. queryChainSource only inherits a generic doc that does not say it returns the whole chain from its first block along with the index of the clicked block. findBlockDirection has a one-line comment that does not explain which two directions are excluded or why. Anyone who maintains the chain-walking logic has to reverse-engineer it. Clear Javadoc on these members is wanted so the behaviour can be understood and safely changed.

The wrapper extends AQuerySourceCommand and reads data from CommandBlockEntity instances. queryChainSource sets maxChainLenght from the world's game rule and then walks the chain. Its only doc is an inherited tag, so a reader cannot tell that the result holds the texts of the whole chain, starting at the first block, plus the index of the clicked block. The private findBlockDirection loops over Direction.values(). It skips currentDirection and directionTested, and its comment says no more than "other than the two given ones".

I am adding documentation only, and I am not touching behaviour. Refactoring the direction search into something self-explanatory is tempting. But the chain logic is delicate, and changing it without tests would risk regressions. A short extra sentence on the class says it is a utility that queries CommandBlockEntity data. On queryChainSource I am replacing the inherit tag with a specific description. For findBlockDirection I am writing an explanation using A, R and C for consecutive blocks. It covers which direction the chain goes (reverse of the tested one) and which is excluded. I am also adding param and return tags for world, origin, directionTested and currentDirection. I need to keep the wording consistent with the loop: both given directions are skipped.

Other files get similar comment passes, and a config class is introduced separately. Nothing here changes runtime behaviour, so no new test is needed. An existing chain-query test, if one exists, should still pass unchanged. A later test could pin down that the returned index matches the clicked block's position in the chain.